The launch flow test only checks that the first and fourth app slots on the launch screen get their names. It never checks that every slot fills, and it never checks the exit sheet at all. A slot that stays empty at the end of the row, or an exit dialog with blank slots, would go unnoticed. The test should prove that all six launch slots and all six exit-sheet slots fill from the served lists.

Right now the test builds LaunchBirthday and polls the app1n label for "Sample App 1". Each round it sleeps 50 ms and idles the main looper, for up to 600 rounds. Then it asserts app1n and reads app4n once. Waiting only on the first slot is weak. The icon loads probably finish one by one, so a later slot can still be blank when the first one is ready, and app5n and app6n are never looked at. I'll wait on app6n reaching "Sample App 6" and then assert app1n. That covers both ends of the row.

The exit sheet needs the same polling, so I'll move the loop into a small waitForText(label, text) helper. The helper ends with an assertion, so a timeout fails with the real label text. For the sheet, I call onBackPressed on the activity, take ShadowDialog.getLatestDialog(), and wait on its name6o label for "Sample App 6". That pins down that the last of its six slots fills from the exit list.